The cycle-history analytics event in CallbackDispatcher builds its bundle by calling setBundle on the history activity's chat client. That couples bundle building to the client. Bundle construction for this event should go through the shared analytics utility, with the event payload unchanged.

Right now, when the cycle history screen opens, CallbackDispatcher creates a support_variable JSON string from the first tab name. It then asks historyActivity.chatClient.setBundle to make a bundle with screen_name "Period Tracker" and previous_screen taken from historyActivity.previousScreen. After adding support_variable, it sends the event "viewed_cycle_history_screen" through chatClient.sendEvent. Because the bundle is built by a method on the chat client, this call site relies on the client's own setBundle.

I plan to call EnumMappers.buildBundle instead and pass the chat client cast to AnalyticsTracker, which this file already imports. The keys, the values and the sendEvent call stay as they are. The import for app.util.EnumMappers has to be added. I still need to confirm that buildBundle takes this argument order and that chatClient really implements AnalyticsTracker, otherwise the cast throws at runtime. A test should check that the sent bundle still holds screen_name, previous_screen and support_variable with the same values, and that the event name does not change.